Image loading in the app is split across two loader entry points under solrato.glide. The insurance order detail screen and various adapters, dialogs and models still call ImageLoader2. Every caller should go through the single ImageLoader entry point, so that image loading has one consistent path to maintain.

Right now MyInsuranceOrderDetailActivity imports solrato.glide.ImageLoader2. It loads the insurance header image with ImageLoader2.with(context).asBitmap().load(fdsUrl + orderInfo.getGoodsHeaderImg()).into(insuranceImage). The same pattern shows up in the 3C service order detail, OrderListAdapter, HealthPledgeDialog, ImageGridAdapter, FloatWindowManager, UserInfoModel and several service adapters. Some of these also chain placeholder, error or submit(width, height).get(). I plan to change the import and the call site to ImageLoader and leave the chained calls as they are. Before I do, I need to confirm that ImageLoader.with returns something that offers asBitmap, load, into, placeholder, error and submit with the same meaning. I can't assume that yet.

This has to happen across all callers together, and probably more files than the ones listed, or some will still depend on ImageLoader2. I'll search the project for any remaining references. Tests or a manual check should confirm that each of these screens still shows its image, including the placeholder and error drawables in FloatWindowManager and the blocking submit path in UserInfoModel.